When kjdp_addCronTrigger is called, every RuntimeException is caught and reported as an ordinary business failure (BIZ_ATOM_FAIL_MSG). This includes a malformed cron expression and any unexpected bug inside the atom. A real Quartz refusal, such as a job that does not exist, then looks the same to callers as a programming fault. Only genuine scheduler failures should come back as the atom's business failure. A bad cron expression should surface as a failed atom call whose message names the offending expression. The QuartzTest expectations need to pin down both outcomes separately.

Today the trigger-building block in QuartzAtom catches SchedulerException and RuntimeException together, logs the error and sets BIZ_ATOM_FAIL_MSG with the exception message. Its comment says this on purpose: an invalid cron expression, which cronSchedule reports as a RuntimeException, is meant to travel the same path as an unknown job or a duplicate trigger key. QuartzTest reflects this. It loops over two bad inputs, the unknown job "biztestNone" and the expression "not a cron", and expects BIZ_ATOM_FAIL_MSG for both.

The trouble is how wide that catch is. A RuntimeException clause does not only catch the cron parse failure. It also catches a null pointer or any other defect in the atom, and the caller sees "business failed" instead of a failed call. I want BIZ_ATOM_FAIL_MSG to mean only that Quartz refused the request. So I narrow the catch to SchedulerException and let runtime exceptions escape to whatever invokes the atom. I could keep a separate catch that turns only the cron parse exception into a business failure. That would keep a special case for input the atom simply cannot parse, though. The atom invoker probably already turns an escaping exception into InnerAtomMessages.ATOM_FAIL and carries the exception text, which is exactly what a caller needs to fix the expression. I should confirm that the invoker behaves this way. I also need to fix the comment above scheduleJob so it no longer claims that invalid cron expressions come back as the result message.

Not every path changes. An unknown job still makes scheduleJob throw a SchedulerException, so it keeps its BIZ_ATOM_FAIL_MSG outcome. A duplicate trigger key is also reported through scheduleJob, so it should stay a business failure too. The cron parse happens earlier, while the trigger is being built, and its exception is probably unchecked, so it is the case that moves to ATOM_FAIL. Neither failed attempt should store anything. The test relies on that, because it then adds "biztestTrigger" successfully with the valid expression "0 0 0 1 1 ? 2099".

In QuartzTest the two-case loop no longer fits, since the cases now expect different codes. I split it into two explicit calls. The unknown-job call ("biztestNone" with the valid yearly expression) still expects BIZ_ATOM_FAIL_MSG. The bad-cron call against "biztestJob" expects InnerAtomMessages.ATOM_FAIL, which needs a new import. It also asserts that the response text contains "not a cron", so the message stays useful to a caller. I pass text(...) as the assertion message so a failure shows the whole response. I also update the comment above the calls to describe the two outcomes.

While I am in the class Javadoc, I drop the leading "任务7:" label, which reads like a leftover task number, and keep the description of what the test covers. The rest of the test, including the job data checks and the final cron trigger assertions, stays as it is.